The theme colour values are named in lower camel case (`textPrimary`, `primary`). That breaks the Compose convention of PascalCase for colour constants and sits oddly beside values like `ElneViaRed`. Rename them and update every screen and component that uses them, so the palette reads consistently.

The `SubCategoryTitle` composable renders a single-line, ellipsised `Text` with `titleMedium` typography and takes its colour from `textPrimary` in the `ui.theme` package. The sub-category top bars pull `primary` and `textPrimary` from the same package. In the theme those values are going to be `Primary` and `TextPrimary`, and new components such as the filter item row already import `TextPrimary` alongside `ElneViaRed` and `ElneViaWhite`. With the old lowercase import, this file would stop compiling once the theme declarations change.

A deprecated lowercase alias would keep old call sites building, but it would leave two names for one colour. I would rather update each reference outright. Here that means the import and the `color` argument; the rendering stays the same. The compiler will catch any missed call site. The top-bar classes probably also need their title lambdas pointed at `SubCategoryTitle` directly while I'm there, and other users of the renamed colours still need a look. No behavioural test is needed; a successful build is the check.